Image selection and camera handling use bare numeric request codes that are repeated across several activities. In this home screen, 1 and 2 are passed to ImageSelector, and the camera result is recognised by checking for 2. Nothing ties the numbers together, so a mismatch would quietly drop photos. These codes should come from one shared, named definition so that every screen agrees on them.

Right now initSelector builds the ImageSelector with the literals 1 and 2, and onActivityResult reacts only when requestCode is 2 and the result is RESULT_OK. In that case it clears photoList, adds the captured file's absolute path and goes on to FabuActivity. That match holds only because two numbers typed in different places happen to be equal. The same pattern appears in HomeActivity, ManyPhotoActicity, BaseRoomActivity2 and WantAnswerActivity, for the crop code 3, the permission code 4 and the recording code 88. I want the project's CommonValue class to own these values, so the camera code given to the selector and the code checked on return are the same symbol. I am choosing this over a private constant in each activity because several screens share the ImageSelector pairing, and per-class constants would still let them drift apart.

The constants must keep their current values of 1, 2, 3, 4 and 88 so that behaviour does not change. The existing comments mention literal 2 and should be reworded. A test should confirm that a camera return with RESULT_OK still opens FabuActivity with the photo path, and that any other request code is still ignored.